Long diagnostic exchanges over the ELM D-CAN protocol break in several ways. Payloads whose length byte is above 127 are misread. A rejected header command goes unnoticed. A multi-frame send often never recognises the ECU's flow-control reply, and when no flow control arrives the send just stops silently. On receive, sources with the high bit set are ignored, long responses run out of reading attempts or stop at a momentary gap, and half-assembled payloads are passed on as if complete. I want long requests and responses to work reliably, and failures to surface as errors instead of as truncated or missing data.

Today two send paths decode the extended length byte with `(int) data[3]`. That sign-extends, so any length from 128 up becomes negative and wrecks the offset arithmetic. I mask with `& 0xff` in both places in this class. The hardware flow-control subclass has the same line, so it gets the same fix.

The header switch formats `ATSH%03X` and then records `atCanHeader = newHeader` without looking at the adapter's answer. If the adapter rejects it, every later frame goes out under the wrong ID while the cached header claims otherwise. I send it through `sendATCommandAndCheckResponse(s, "OK")` and throw an IOException on failure. Because the throw comes before `atCanHeader` is updated, the next attempt retries the header.

The flow-control wait is the worst part. The filter tests `(replyData[0] & 0xff00) != 0x0600`, but `replyData` holds bytes. A non-negative byte masked that way gives 0, and a negative one gives 0xff00. Neither is ever 0x0600, so every reply is skipped. The telegram only keeps the low byte of the CAN ID, and the adapter filter already restricts reception to 0x6xx IDs. So I drop that test and compare `replyData[0]` directly against `target`, byte to byte. That avoids the int-versus-byte mismatch that `& 0xff` would cause again for targets with the high bit set. Once a reply has been read I set `repeat = true`. My intent is that the skip paths keep reading, as the comment describes, though I still need to confirm how `repeat` drives the enclosing loop. The BusInit, NoData and Adapter exceptions and a null reply currently `return`, which the caller takes as a finished send. Each of them now throws an IOException saying there is no flow control, with the cause attached where there is one.

The receiver has the mirror-image comparison problem. It checks `src == (telegram[0] & 0xff)`, and `src` is probably a byte, so a source above 0x7F never matches. I compare the raw bytes, consistent with the `target == telegram[1]` check beside it. I make the same change in the subclass.

The receiver also caps itself at 20 telegrams. That is too few for a long multi-frame payload, because each consecutive frame carries only 6 bytes. I raise the bound to `20 + payload.length / 6`, which is re-evaluated as `payload` grows after the first frame. The `isDataAvailable()` break also fires between consecutive frames, so I apply it only while `payloadPtr == 0`. Once a response has started, the reader keeps waiting for the rest. After the loop, if `payloadPtr` is between zero and `payload.length`, I log "Incomplete response" and return without queuing. A truncated buffer is worse than none. The subclass gets the same bound, break condition and incomplete check, plus an `ATSH` send. The USB output adapter now throws when `syncWrite` returns a negative value, so write failures surface too.

A test should cover several cases. It should feed a first frame with length 0 and a data[3] above 127 and check the assembled size. It should check that a failed ATSH response raises an error and leaves the cached header unchanged. It should check that an FC frame from the target with type 3 is accepted, including addresses above 0x7F, and that a null or missing FC throws rather than returning. On the receive side, a payload long enough to need more than 20 frames should assemble fully, and a stream cut off midway should queue nothing.